Two problems on the art tab. First, if I pick a type on the art tab and then open 艺术筛选 and press 重置, the 类型 row still highlights the type I had picked instead of going back to 全部. The reset looks like it did nothing, so users cannot tell which filter they are about to apply. Second, opening an event from the 艺演 page shows a 活动简介 section that does not show that event's own description. Both screens should reflect the actual state and data. Each fix needs a regression test that goes through the real screens against the test server.

In the fragment tests, picking the third cell of the first row already narrows the list to one row. When I open the filter popup after that, its 类型 grid shows cell 0 (全部) in the grey 0xff666666, the unselected colour, so the popup reflects the choice. The bug comes after 重置. The selection drawn by the grid's adapter probably follows state that the reset leaves untouched, either a remembered position or the fragment's current choice. So the old cell stays highlighted. The fix belongs in the popup's reset path so that the position its adapters read goes back to the first cell. Simply re-applying the fragment's current filter would show the old choice again, which is the wrong state.

For the test, I press reset straight away, before anything re-lays out the popup. I read colours by asking the ListView's adapter for row 0 and then the inner GridView's adapter for cell i, and check the text colour of item_art_filter_gv_name. Building fresh views this way exposes stale adapter state that reused child views might hide. The assertions are that cell 2 turns grey and cell 0 is no longer grey. Before any of this I wait for areaEntity and c_entity1 to load, because the popup depends on them.

For the event page, I tap the first row of page 1 and build ArtShowActivity from the intent that gets started. Then I wait until the id_art_event_wv WebView has loaded data with a base URL. The load is asynchronous, so the test uses TestServer.waitFor rather than checking once. It then pins the exact HTML from the seed, "<p>元宵越剧专场演出：欢迎市民参加。</p>". That catches a wrong field, an empty string, or escaped markup. I still need to look at how the activity fills that WebView to find which of these it is.